The settings tab is hard to follow and hard to test. The profile photo transformation has an unreadable name, and comments talk about "j0" and "d0" instead of saying whether a view is shown or hidden. Several click handlers and the view model have names that don't say what they do. For example, the tab asks for a checkout-named view model. The settings screen should keep working exactly as it does now: circular profile photo, sign-in-dependent rows, theme switch, logout row. But its code should read plainly, so that tests covering the tab and the screens its rows open can be written against it.

Right now the fragment inflates fragment_setting, asks ViewModelProvider for a CheckOutViewModel, and wires each row to a listener built with the fragment. Notifications go to NotificationsClickListener and feedback to FeedbackClickListener. The night-mode switch gets one shared SwitchModeClickListener.INSTANCE, and its checked state comes from PriceFormatter.INSTANCE.getThemeMode() == MODE_NIGHT_YES. When FirebaseAuth has a current user, the phone and edit-profile views are shown. The photo is then loaded through Picasso with centerCrop, fit, ic_person_profile as the error drawable, and a transform of new l.a.a.a.a(). Separately, the logout cover is shown when the stored user id is -1 and hidden otherwise.

The problem is readability, not behaviour. It is unclear what l.a.a.a.a does beyond the fact that the avatar comes out round. The comments refer to j0 and d0 rather than the ToastHelper.show and ToastHelper.hide calls that actually sit beside them. The listener and view-model names describe a vague action or a different screen rather than what they handle. The feedback row opens a dialog, the notification row belongs to settings, and the switch toggles the theme. The view model the tab holds is probably about delivery fees rather than checkout. Anyone writing a test has to decode all of this first.

I could leave the names alone and add explanatory comments, but the mismatch would stay in every import and in every test that refers to these classes. I could also write my own circle-cropping transformation. But CropCircleTransformation from the wasabeef Picasso transformations library already does what the avatar needs, so I point the transform at that and keep the rest of the Picasso chain unchanged. The build's dependencies still need a look to confirm that library is declared. For the listeners and the view model, I refer to FeedbackDialogListener, SettingNotificationClickListener, ThemeToggleListener and DeliveryFeeViewModel. Each must accept what the fragment passes today: the fragment itself, or a shared INSTANCE for the theme switch.

The comments get rewritten to say "shown when signed in and hidden when not" and "the logout cover is then shown, otherwise hidden". They should describe what happens, not an unclear label. I deliberately keep the two sign-in checks as they are. Firebase decides the profile header, while the stored user id decides the logout cover, so the two can disagree. That split is existing behaviour, and this work doesn't touch it. The "Unknown" fallback for an empty name and the error drawable for a failed photo load also stay exactly as written.

Other pieces move alongside this. The renamed or new listener and view-model classes must exist with matching constructors. The activities the rows open, such as about, FAQ and customer support, need to be in place for tests to launch them. WishListMessageCallback should reload the wish list from the server by user id, not re-read a local copy, since the response only carries a message.

A Robolectric test should pin down several things. With no customer stored, the header reads "Login". A stored, signed-in customer fills the name and phone and reveals the edit-profile view. The theme switch's checked state follows the stored theme mode. The logout cover's visibility follows whether the user id is -1. Each row starts the expected activity or dialog. Picasso needs a singleton set up in the test, because Picasso.get() cannot find its context without a merged manifest. Firebase should also be signed out after each test so state doesn't leak between cases.